In the discover fragment, the field holding the adapter for the featured categories grid is called `dcAdapter`. The name says nothing about what the adapter holds, and other screens reuse the same vague name. Give the field a name that states its role, so the category display code reads clearly and cannot be confused with other adapters. Behaviour should not change.

Today `displayCategory` does three things. It builds an `IXiaoDiscoverActionAdapter` from the first list it receives, it attaches that adapter to `featuredCategories` if the grid is not already using it, and it then calls `setData` with each new list. The logic is fine. The problem is only the field name `dcAdapter`, which hides that this adapter backs the featured categories grid. The same name appears in `GrowUpInteractionFragment`, where it also backs `featuredCategories`, and in `IXiaoStarMerchantActivity`, where it backs the merchant grid. So I'll rename it by role: `categoriesAdapter` in both fragments and `merchantAdapter` in the activity.

This is a pure rename, so the conditions, the attach check and the `setData` call keep their current form. The field is private, but I should still search the class for any other use, such as teardown code. No new test is needed. Existing behaviour should hold: the adapter is created once, reattached when the grid differs, and its data replaced on each later call.